The medal-rank fragment for the Olympic page, TokyoOlympicMedalRankPageFragment, still uses the old statistics tracker class, an old URL prefix field on DevelopOptionsFragment and an old string resource name for the empty-schedule message. The sibling Olympic and score fragments are moving to the app's shared SimaManager, so this fragment should do the same. It should also use the current prefix field and the renamed resource, so that it keeps compiling and reporting its click event in the same way as the rest of the app.

Right now the fragment imports StatisticsTracker from a library package and calls sendEvent on it to report "CLICK_match_Olympic_medal". It does that only when the fragment is not hidden, is resumed and is not detached. It builds the medal request URL from DevelopOptionsFragment.urlScheme. For any status other than -1 it shows R.string.msg_empty_olympic_schedule. The other fragments reference tracker classes from several different packages, and those calls use different method names (trackEvent, reportEvent, track). The project is consolidating all of these on cn.com.galvevio.sports.stat.SimaManager, so this file has to follow.

The tracker change here is a plain swap. SimaManager.getInstance().sendEvent takes the same six arguments, so the event key, type, method, empty fields and channel stay as they are. The visibility guard around the call is untouched. For the URL I switch to httpDomainPrefix, the field the comment fragment also moves to. The host and path string stays the same, so the request target differs only if the two prefix fields hold different values, and that still needs a check. The empty-state message becomes R.string.sssdk_msg_empty_olympic_schedule, matching the schedule fragment. The network-error branch for -1 keeps R.string.empty_network_error.

I also need to confirm that httpDomainPrefix and the renamed string resource exist before this builds. A test should confirm three things: the click event is sent through SimaManager with the same arguments, the medal URL resolves to the expected endpoint, and status -1 versus any other status picks the network-error and empty-schedule messages respectively.